In the stack usage tree, first-column labels that are meant to show in a special colour appear in the default colour on GTK, because the column is owner-drawn. That colour cue is lost there. Coloured labels should show their colour again, as they already do in the plain bar tree.

In StackBarTree, the PaintItem handler for column 0 calls drawFirstRow, which paints icons over the leading spaces that getSpacing puts into the label text. Once the column is owner-drawn, GTK ignores the item's foreground colour, so the text comes out in the tree's default colour. BarTree already deals with this by drawing a coloured label again itself. I'll follow the same approach rather than look for another one. When the item is not selected and its foreground in column 0 differs from the tree's foreground, I set the GC foreground to that colour, fill the cell rectangle, and draw the text vertically centred with a transparent background. This has to happen before drawFirstRow so the icons still land on top.

Selected rows are skipped on purpose, so the selection colours stay as the platform draws them. Items whose colour matches the tree's are left to native drawing. That the fill leaves a clean background before the redraw, and that the label lines up with the native one, still needs a visual check on GTK. A test could check that such a label keeps its item foreground, but checking what actually paints probably needs a look by eye.